When the ReportPage screen fails partway through setup, the failure disappears without a trace. Part of the screen is left with layout defaults and no click handlers, and nobody can tell why. The failure should at least be recorded in the device log so it can be diagnosed.

Right now onCreate wraps the whole setup, from setContentView through filling etTextDisplay with titlePage, in one try block. Its catch on Exception is empty. If any step throws, setup stops there, the remaining views keep their layout defaults with no click handlers, and the exception is dropped. The comment above the block says as much. From the outside the only symptom is a half-working screen with nothing to trace it back to.

The smallest useful fix is to log the caught exception with Log.e under a "ReportPage" tag, with a short message and the throwable, so the stack trace reaches logcat. I'm not restructuring the block or letting the exception propagate. That would change behaviour from a degraded screen to a crash, and that is a separate decision. I'll update the comment to say the exception is now logged, and add the android.util.Log import. A test, probably instrumented, should make a setup step throw and check that an error entry with that tag and the stack trace appears, and that the activity still doesn't crash.